MediaSaver still extends kotlin.coroutines.jvm.internal.SuspendLambda, while the sibling suspend-lambda classes are moving to the common base e9.i. It should share that base so all these coroutine bodies behave consistently and build against one runtime base.

Right now MediaSaver is a suspend body that copies the content at source.uri into shared media storage. It extends SuspendLambda and implements Function2, and its invoke starts a fresh copy rather than reusing the instance. The neighbouring coroutine classes are being moved onto e9.i. That includes ItemSelectionUpdater, ResetStateContinuation, ShareCoroutine, CropBitmapCoroutine and BitmapValueCoroutine. If MediaSaver is left on SuspendLambda it is the odd one out. The name e9.i is unclear, but the sibling classes using it still call super(2, continuation) and override create, invoke and invokeSuspend, so it probably offers the same contract.

The fix is only to swap the import and the extends clause. The fields, the Function2 interface and the method bodies stay as they are. Rewriting the copy logic is not needed. I still need to check that e9.i takes the same constructor arity and has create/invokeSuspend signatures that match MediaSaver's overrides. A test should pin down that invoking MediaSaver with a scope and a completion still runs a fresh copy into storage and returns its result unchanged.